The country preview map does not behave properly across the screen's lifecycle. It does not start, resume, pause, stop or get torn down together with the activity that hosts it. The map should follow the screen's lifecycle so that it renders correctly when shown, goes idle when hidden, and releases its resources when the screen closes.

In ActivityCountryPreview, the mapView is created and set up during screen setup, near where reportButton gets its click listener. As far as I can tell, none of the activity's lifecycle callbacks are forwarded to it. A MapView-style widget expects its host to relay onStart, onResume, onPause, onStop and onDestroy. Without those calls, the map probably never fully resumes its rendering. It also keeps running while the screen is in the background and is not cleaned up on exit. The fragments that host maps need the same forwarding, so I am applying one pattern everywhere.

In the activity, I am overriding the five callbacks. On the way up, I call super first and then the mapView. On the way down, I call the mapView first and then super, so the map shuts down while the activity is still intact. Because this is an activity and not a fragment, destroying the map belongs in onDestroy, not onDestroyView. I assume mapView is always set before onStart; if it could be null, I would need a guard like the one GeofenceLocationFragment uses. A test should rotate the screen and send the app to the background and back, and check that the map shows again and no crash or leak appears.